The script handler for opcode 58 in GameScreen names its locals misleadingly. The first value popped is called a direction and the last one a unit, which hides what startAttack actually receives. The names should say what each value is, so the handler reads correctly. Behaviour must not change.

In the case 58 branch of the script dispatch, five values are popped from args in a fixed order: an int, an int type, two booleans for the death flash and the last hit, then another int. All five go straight to startAttack in that same order. The first int is named atkDir and the last atkUnit. From how startAttack uses its parameters, the first is probably a unit id and the last an animation id, so the names are close to swapped and anyone tracing attack scripting is misled. I still need to check startAttack's parameter names and use to confirm this.

I am only renaming locals, to atkUnitId and atkAnimId. I am not reordering the pops, because the pop order has to match the order the scripts push, and the order of arguments to startAttack stays the same. No other file depends on these locals. A test would only need to show that a script using opcode 58 still starts the same attack as before.